Across the codebase, callbacks and handlers that return Kotlin's unit value go through a separate Unit2 type instead of the standard kotlin.Unit. CreateAccountFragment's openLogin, openTerms and openPrivacy are among them. Other code that expects real Kotlin Unit could break on this mismatch. Everything should return the standard Kotlin Unit singleton so behaviour lines up with Kotlin callers and library interfaces.

In CreateAccountFragment, openLogin calls closeWithCode(5) and returns Unit2.INSTANCE. openTerms and openPrivacy ask SearchViewModel to resolve a help URL, pass the result to AppNavigator.openUrl, and then return Unit2.INSTANCE. Their declared return type is Unit2. The same pattern shows up in many small handlers: Function0 click handlers, FlowCollector.emit, suspend suppliers and coroutine paths that compare against COROUTINE_SUSPENDED. These are exactly the places where Kotlin code and kotlinx.coroutines expect kotlin.Unit. A parallel type is probably fine as long as every consumer ignores the value. But anything that compares the result, casts it, or relies on Unit's identity would see a different object.

I'll import kotlin.Unit and switch both the return types and the INSTANCE references. I'm not keeping Unit2 around as an alias or adapter, because that would leave two "unit" values alive. The fragment's behaviour otherwise stays as it is: same close code, same URLs. Every file that still refers to Unit2 needs the same treatment, and whether Unit2 has any remaining users needs a look. A test should check that openLogin returns the same object as kotlin.Unit.INSTANCE and still closes with code 5.